WinnerListFragment, the lottery winners list, does not build against the SpringView refresh library or the project's base fragment. It calls unnamed single-letter methods on the spring view, its layout manager and the refresh listener interface, and it extends BasePresenterFragment with no view and presenter types. The screen should keep its current behaviour: a vertical list, spring header and footer both disabled, refresh and load-more ignored, and winner data shown when it arrives. It should build and read like the sibling list fragments.

Right now the fragment configures its SpringView with calls like `a(...)`, `b(...)`, `a(false)` and `b(false)`. It builds the header and footer from `com.liaoinstan.springview.a.d` and `.c`. Its `EmptySpringListener` implements an interface named `d` with methods `a()` and `b()`, and `FLinearLayoutManager` gets `b(1)`. What these names mean is unclear from the code. The class also extends a bare `BasePresenterFragment()`, but `initPresenter` returns a `RewardPresenter?` and the class implements `LotteryView2`. So the base class probably needs type arguments, as `BookStoreContentFragment` already has.

I'm moving each call onto the library's named API, matching what the sibling fragments (`StoreBookListFragment`, `BookRankFragment`) get in the same sweep. The listener becomes `setListener`. The header and footer become `DefaultHeader(activity)` and `DefaultFooter(activity)` through `setHeader` and `setFooter`. The `b(false)`/`a(false)` pair becomes `setEnableFooter(false)` and `setEnableHeader(false)`; the mapping of `a` to header and `b` to footer matches the siblings. `EmptySpringListener` implements `SpringView.OnFreshListener` with empty `onRefresh` and `onLoadmore`. The orientation call becomes `setOrientation(1)`, which keeps the list vertical. The unused import of `d` goes. The class declares `BasePresenterFragment<LotteryView2, RewardPresenter>`. `showWinnerList` has to call the adapter's real data setter, which probably is `setWinnerInfo`. That should be checked against `WinnerAdapter`.

The ordering rule stays: `adapter` is lateinit, so it must be assigned before anything can call `showWinnerList`. A test should pin down four things: header and footer are both disabled, pulling does nothing, the list lays out vertically, and `showWinnerList` hides the loading indicator and shows `response.data` in the adapter.